Across the IM kit UI code, results of findViewById and inflate are still cast to View. Those casts do nothing and trigger "redundant cast" lint warnings. They should go so the code reads cleaner and lint output stays quiet. Behaviour must not change.

In the hotel recommendation holder, topTips and divider are declared as View, and the findViewById result is still cast to View. That cast does nothing: the lookup already returns a View, or on newer SDKs a generic type that is inferred. So the cast is just noise that the IDE and lint flag. The casts to ImageView, IMTextView and IMStarView on the neighbouring lines are different, because they narrow the type, and I'm leaving them alone. Narrowing them through generic inference as well would be a bigger stylistic change than this cleanup needs.

The same pattern shows up in the gift views, title bar, QA and speech holders, the audio dialog, and an inflate call in the page grid view. I'll sweep those too, probably along with other spots in the module. There's no runtime effect, so compiling cleanly with fewer lint warnings is enough. No new test is needed. The existing UI tests or a quick render of these holders should still pass unchanged.